The K-coin exchange screen currently opens the generic exchange popup, which is not the dialog meant for K-coin exchanges. The screen should show the K-coin-specific exchange popup, with its proper presentation, so users on this screen get the right flow.

Right now KCoinExchangeActivity keeps an ExchangePopupWindow field. The first time the window gains focus while popupShown is false, it lazily builds that popup with the activity and fromHasEnoughGold, calls show(), and sets popupShown. The trouble is that this is the general exchange popup, not one built for K-coin. The fix is to switch the field type and the constructor to KCoinExchangePopupWindow, keeping the same two arguments, and to call show3(), which is probably the display variant that class exposes for this case. The name show3 is unclear, so I need to confirm it is the right entry point.

The focus-and-flag guard stays as it is, so the popup still appears only once per activity instance. Other screens that use ExchangePopupWindow need a look to make sure they are unaffected. A test should check that on first focus a KCoinExchangePopupWindow is shown with fromHasEnoughGold passed through, and that a later focus change does not show it again.